The stock-detail tabs compute spacing through a mix of helpers. Some call `screenDimension` on the page, others call a free-standing `scaleForDensity(page, value)`. The ETF depth structure margins should use the same density-scaling call as the rest, so all sections scale consistently and read the same way.

Today `QSStockDetailETFDepthStructureAttr` sets its 15f left and right margins through `page.screenDimension`. Neighbouring ETF depth attrs use a different style, `scaleForDensity(page, 15f)`, and the sibling holder attr still uses `screenDimension` as well. The target is the receiver form, `page.scaleForDensity(15f)`, in every place, so I swap the import from `screenDimension` to `scaleForDensity` and change both margin calls. The rest of this attr stays as it is: `justifyContentFlexStart`, `alignSelfStretch`, and passing `page.data`, which may be null.

I'm not keeping `screenDimension` as a thin alias. Having two helpers is what produces the drift. Other files need the same treatment: the holder attr, the fund-holding tab row, the plate views (where `screenFontSize` becomes `scaleLimitedGear5` and `QSText` becomes `addText`), and the call sites that still use the two-argument form. The fund-holding row comment still names `page.screenDimension` and probably needs updating. I still need to check whether `scaleForDensity` returns the same value `screenDimension` did for each input. If it doesn't, a layout check should pin down that the 15f margins render at unchanged widths.